After leaving the multiple-media details screen, for example by navigating back from an earnings details page, the activity's action bar stays hidden. The rest of the app then has no toolbar. The action bar should be visible again once the pager screen goes away.

MultipleMediaDetailsFragment hosts a pager whose pages hide the activity's support action bar while the pager's own Toolbar stands in for it. updateToolbar just delegates to updateToolbarForTab for the current item. The fragment never restores the action bar, so when it is popped off the back stack, the destination comes up with the bar still hidden. Restoring it in each page would be fragile, because any page could be the last one shown. The simplest fix is for the host to show the bar again in onDestroyView. I will cast activity safely to AppCompatActivity and null-check supportActionBar, so a non-AppCompat host or a missing bar does nothing. Showing a bar that is already visible should be harmless.

A test should open earnings details, share, pop the back stack, let the UI idle, and then assert that getSupportActionBar().isShowing() is true.